When a drive configuration write is flagged to reboot the server but the write itself fails, the requester still reports that the server is rebooting and starts watching for a reboot that will never come. Callers waiting on the reboot can then block or be misled. A failed write should leave the requester not rebooting.

Right now DriveWriteRequester.run calls super.run() and then checks only _willReboot. If that flag is set, it sets _isRebooting to true and starts a RebootMonitor thread for the host. It never checks whether the write actually succeeded. So a request that fails to connect, or gets an error back, still looks like a reboot in progress, and waitForReboot would wait on a server that was never told to reboot. The fix is to also require isSuccess() before setting _isRebooting and starting the monitor. The flag still has to be set before the thread starts, so a caller that calls waitForReboot right after run returns still blocks. I'll also update the setWillReboot javadoc so it says the monitor starts on success.

In DriveRequesterTest I'll add a case that points the write at 127.0.0.1:1, where nothing should be listening, with setWillReboot on. After run it should assert that isSuccess() and isRebooting() are both false.